The HTTP request callbacks name their parameters inconsistently. Some use arg0/arg1, some use s and stringRequestBean, and others use e or signinresult. This makes the callbacks harder to read and compare. The onFailure and onSuccess parameters should follow one clear naming convention across all callbacks, with no change in behaviour.

AvatarUploadCallback extends RequestCallBack<String>. Its onFailure takes (HttpException error, String s), and its onSuccess takes a ResponseInfo<String> named stringRequestBean. That name suggests a request object, but the parameter is the response. onSuccess only reads its result field to parse a ChangeImageBean. The other callbacks are just as uneven: ChannelListCallback and MallDetailCallback use arg0/arg1, InviteCodeCallback uses e, and SignInAdjutantCallback uses signinresult. I am settling on error and msg for onFailure and responseInfo for onSuccess, and applying them everywhere.

This is a rename only. Local parameter names do not affect overriding, so the callback signatures stay the same. I have to update every use inside each body; in this file that is the stringRequestBean.result read passed to JSONObject.parseObject. The retry check on userInfoActivity.retryCount and the dismissProgress call stay as they are. No new tests are needed beyond confirming that everything compiles and the existing callback behaviour is unchanged.